The callback classes in the network layer name their parameters `what` and `bundle`, which doesn't say what they hold. Give them descriptive names so the code is easier to read. All the callback subclasses should follow the same convention, and behavior must not change.

Right now `ZoneCallback` takes `(int what, Bundle bundle, DisposeDataHandle)` and passes them straight to `super`. Its `parseJson(int what, String response)` then forwards that same `what` into `notifyErrorHappened` whenever the server's `code` doesn't indicate success. The name `what` is a leftover Handler-style name. It doesn't tell a reader whether the value is a request identifier or a response status. I'm renaming the constructor parameters to `sequenceNumber` and `extra`, and the `parseJson` parameter to `responseCode`. These are purely local renames, so parsing, the success branch and the error call keep working exactly as they do now.

The same renames need to go into the sibling callbacks (`VoidCallback`, `UserCallback`, `TimeCallback`, `UpgradeCallback`, `VoidLogCallback`, `OrderCallback`) so the hierarchy stays consistent. While I'm in `OrderCallback` I'll also drop its underscore-prefixed locals. `CommonCallback`'s own signatures probably deserve matching names too, and that still needs a look. There's no new behavior to pin down. The existing tests only need to keep passing and the project needs to compile.